The social share module no longer builds against the newer Tencent and Sina SDKs the project is moving to. The WeChat message classes have moved to a new package in the current open SDK, and the Weibo share API now needs the calling activity when a message is sent. Sharing to WeChat and Weibo must keep working as before once the upgraded libraries are in place. That means image shares, link shares with the default icon, and link shares with a downloaded icon. Without this, the app cannot move to the supported SDK versions.

The share manager builds WeChat messages from SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject, all imported from the old com.tencent.mm.sdk.modelmsg package. For Weibo it builds a WeiboMultiMessage and hands it to mWeiboShareAPI.shareMessage(message, true). It does this in two places: directly for an image share, and through the private helper doWeiboShare. That helper sets actionUrl and defaultText on the WebpageObject and then sends. Both calls break against the upgraded libraries. The WeChat model classes now live under com.tencent.mm.opensdk.modelmsg. The IWBAPI shareMessage overload the code uses expects an Activity as its first argument.

The WeChat side only needs its imports moved. The class names and the fields the code sets on them stay the same in the new package, so the message-building code itself should not need edits. I still need to check the rest of the project for other references to com.tencent.mm.sdk, such as the API factory, the WXEntry callback activity and the Gradle dependency. Those probably need the same move, or the build will have both packages in play.

The Weibo side needs an Activity at every send. The builder already carries one: builder.getActivity() is used for Glide.with and for decoding the default icon resource. So I'll pass that same activity through. One option is to keep an Activity in a field on the manager and have doWeiboShare read it. I don't want that, because the manager outlives a single share, and a stored activity could belong to an earlier screen. Instead doWeiboShare gets the activity as an explicit parameter, alongside content, url, message and mediaObject. Its callers each pass builder.getActivity(): the default-icon path, the Glide onResourceReady path and onLoadCleared. The direct image share passes builder.getActivity() straight into shareMessage. The file then needs an import of android.app.Activity.

I'm deliberately keeping the rest of the flow as it is. That covers the branching between image and webpage, the random identifier for each share, the Glide target, and the true flag on shareMessage. The only behavioural difference is that the SDK now receives the activity the user started the share from. In the Glide callbacks that activity is read when the callback runs, not when the share starts. That is the same activity the load was bound to, so it matches what the code already assumes when it decodes resources there.

For verification, the module has to compile against the upgraded SDKs with no leftover references to the old WeChat package. A test with a mocked IWBAPI should confirm that shareMessage receives builder.getActivity() on each route. That means an image share, a link share with no icon URL, a link share whose icon loads as a BitmapDrawable, and one whose load is cleared. It should also confirm that the message passed still carries the url as actionUrl and the content as defaultText. On the WeChat side, a smoke test should check that image and webpage messages still reach the WeChat API with their fields filled in.